The fans list crashes on any entry whose word text lacks one of the nickname markers ("D" or "H"). Coloring that nickname then fails and takes the row down with it. Such rows should still show their text, with whichever nicknames are present colored as usual, instead of crashing the list.

Right now the adapter strips "#" from the word and finds the start of the "D" marker with indexOf. It then substitutes the nicknames and calls setSpan on a SpannableString for both the black nick span and the red toNick span. The existing comment already admits that indexOf gives -1 when "D" is missing, and that setSpan then throws. The toNick start is probably found the same way for "H", so it fails the same way. A negative start index is the whole cause.

The smallest fix is to guard each setSpan on its own start index being >= 0. A missing marker then just leaves that part uncolored, and the other span is still applied. I'd rather not reject or rewrite the word text, because the raw string with no coloring is an acceptable display. I'm not fully sure the end indices are sane when the start is -1. They are only used inside the guard, so that doesn't matter. I'll update the comment to say the span is skipped. A test should cover words with both markers, only "D", only "H", and neither, and check that none of them throws and that the right spans are set.